After a new teaching activity (教研) is successfully started from the add screen, the screen closes. The studio's teaching tab and any other open list do not learn about the new item, so they keep showing stale data until reloaded by hand. Lists should refresh on their own once the upload succeeds.

Today the upload callback in AddTeachingActivity checks isPass. On success it shows the "上传成功" toast and finishes the activity. On failure it shows "上传失败" and keeps the screen open so the user can post again. Nothing tells other screens that a new teaching record exists. The project already uses greenrobot EventBus with EduEventData, so the natural fix is to post an EduEventData tagged "TYPE_TEACHING_SAVE" right before finish(). It goes only in the success branch, so a failed upload triggers no refresh. I prefer this to startActivityForResult because the listening screens are probably not the one that launched the add screen. Whichever screens should reload, such as the studio teaching tab, probably still need to subscribe to that type; I need to check them. A test should post a second teaching session and confirm the already-open studio tab shows it without being recreated. The existing flow is worth pulling into a reusable post helper for that.